The profile editing and profile list screens no longer build against the current user store and app-info store APIs. The avatar container still asks the user store for its selector with an explicit type argument, and its setup method only accepts a non-null section id, while the callers and the settings lookups probably deal in nullable section ids. The wanted outcome is that the edit-profile image container compiles and behaves exactly as before. It should read the signed-in user from the store the current way and accept a section id that may be null, so the profile screens work again.

Today `setupUserAvatar` reads the user four times through `UserV3StoreManagement.getSelectorStore<UserV3AppStoreSelector>().user`. One read builds the picture URL, one feeds `hasInitials`, and two pick the first and last initials. In the code around it, the same accessor is already used as a property (`selectorStore.user`), or as `getSelectorStore()` with a cast, with no type argument. So the selector accessor is probably no longer generic, and the explicit type argument no longer compiles. `initUI(sectionId: String)` also stores the id into `mSectionId`, which the `Settings.getGbsettingsSections…(mSectionId)` calls then read. The sibling fields container is getting the same nullable signature, so callers probably hand over a `String?`, and the non-null parameter blocks them.

My fix is the smallest one. I drop the type argument and call `getSelectorStore().user` directly, and I widen the parameter to `String?`. I could cast the result to `UserV3AppStoreSelector` the way the change-password screen does. But if the accessor already returns that selector type, the cast is noise, so I rely on its declared return type. That still needs a check. I don't pull the user into one local here, because that is a separate cleanup. Behaviour stays the same. `hasInitials` still requires both names to be non-empty, so `get(0)` is safe, and "Jane"/"Doe" still gives "JD". I need to confirm that `mSectionId` is declared nullable, or the assignment fails, and that the Settings getters accept a null section id.

Other call sites change in step. The password screen and the two profile list views move to property access on the store selectors and on the app info. The fields container uses `setLabel`/`getFieldData()`. A test should pin down the avatar state. Picture present should show the thumb. No picture with both names should show the initials. Missing names should fall back to the icon. `initUI(null)` should set up without a crash.